The same small helper that builds a styled description label (parameter-title font and colour) is copied into several panels, including the login panel, the reading-status panel and the time-chart panel. Other panels borrow it through the time-chart panel. Labels should come from one shared place so they stay consistent.

Today three classes each carry an identical Opis(String) that makes a JLabel with ApletUSER.FONT_PAR and ApletUSER.K_OPIS. Those are JOdczytuStatusPanel and JPanelLogowania, where it is private, and JWykresCzasowyPanel, where it is package-visible. JAwariaPanel and JWykresSrednichPanel reach over to JWykresCzasowyPanel.Opis even though they extend JParamPanel themselves. A styling tweak would have to be made in three places. JParamPanel already owns the titled-border styling in SetNazwa, so it is the natural home. I'll make Opis a package-private static method there and add the JLabel import.

The JParamPanel subclasses can then call plain Opis(...). JPanelLogowania extends JPanel, not JParamPanel, so it has to call JParamPanel.Opis, which works only while it sits in the same package. That probably holds, since it already reached ApletUSER. The three copies go, along with JWykresCzasowyPanel's now-unused JLabel import. Any other callers of JWykresCzasowyPanel.Opis still need a check. Behaviour should stay identical: same text, font and foreground. A check that a label's font equals FONT_PAR and its colour equals K_OPIS pins that down.